The displayer UI screens each hard-code the same horizontal inset of 14 pixels from PANEL_X when positioning section widgets. This repeated magic number should be one shared, named value. Then all displayer panels stay aligned and the padding can be adjusted in a single place.

In TextDisplayerUIScreen, both section updatePositions overrides compute the anchor as PANEL_X + 14. They then lay widgets out below it: tagTextField, textColorField and onTopCheck in one section, and bgTransparencyField and customOpacityCheck in the other. The same literal appears in the Image, Entity, Item and Particle displayer screens. Nothing ties these copies together, so a tweak to one screen would silently misalign it against the others. I'll use a named ITEM_PAD_X constant, probably on CoreDisplayerUIScreen so every subclass sees it, rather than a per-screen local. A shared base is what makes the value consistent.

The value has to stay 14 so the layout is unchanged. The vertical steps of 22 and 24 are left alone here. I still need to check that the constant is declared where all five screens resolve it. There is no behaviour to test beyond a visual check that widget x-positions match the current layout.